The function that loads an article's detail and its similar-article recommendations no longer builds against the current model and config classes. The article data source wrapper has a renamed result parameter and takes a type argument. The cached article record names its timestamp differently. The app config exposes the ssid as a property rather than through a getter. The wanted outcome is that this function compiles again and behaves exactly as before. It should emit the same cache, detail and recommendation results and errors in the same order, and write the same cache entry.

The function first checks the cache. If there is a cached entry and `isCacheInvalid` says it is still good, it emits the cached detail as a `Cache`-sourced `Detail` result and stops. If the network is unavailable, it emits an `Internet` `Detail` error and returns. Otherwise it fetches the detail. On success it writes an `ArticleDataCacheInfo` to the box, either by `copyWith` on the existing entry or by building a new one. Then it emits the data. A failed or thrown fetch emits an error, but only when there was no cache or the cache was invalid. It then requests similar articles with a header map that includes the ssid. That request emits a `Recommendation` success or error and never caches anything.

The need is purely about declarations this file depends on. Every `ArticleDataSource` construction passes `dataResult =`, but that parameter is now named `callbackData`. The wrapper also seems to carry a type parameter now. The direct constructor for `ArticleDataCacheInfo` passes `cacheStartTime`, which is now `updateTimeMs`. `getAppConfig().getSsid()` has to become `getAppConfig().ssid`, which suggests the config is a Kotlin class with a `val ssid`. The same kind of alignment is happening in Java callers elsewhere, which now reach Kotlin objects through `INSTANCE`. This file is one piece of that cleanup.

For the wrapper I'm writing `ArticleDataSource<Any?>` explicitly at every emit site instead of relying on inference. The payloads differ. Detail emissions carry the fetched or cached article data. Recommendation emissions carry `result.data` from the similar-articles call. Error emissions carry an `ErrorResult` with no data at all. Inference from each argument alone would probably give types that don't match what the collector accepts. One uniform `Any?` argument keeps every emission compatible with a single collector type. I still need to check the collector's declared element type to confirm `Any?` is what it expects. Narrowing each site to a concrete type is an option, but it would only work if the flow were typed more loosely, and it adds nothing here.

The timestamp rename needs care beyond spelling. The new entry is stamped with `System.currentTimeMillis()`, exactly as the `copyWith` branch does. That keeps fresh and updated entries consistent. I should confirm that `isCacheInvalid` reads the same renamed field. If it read some other field, new entries would look stale or never expire, and that would change when the early return on a cache hit happens. The ssid change is a straight property read and should yield the same header value.

Nothing else in the control flow moves. The early return on a valid cache hit stays. So does the return when the network is down. The rule that a detail error is emitted only when the cache is missing or invalid stays too, so a valid cache result remains the last `Detail` when a refresh fails. Recommendations are still requested after the detail step and are never cached. Other callers that construct `ArticleDataSource` or read its old `dataResult` field probably need the same rename. So do consumers that read the cached timestamp. Those still need a look across the project.

A test should pin the emission sequence for each path. A valid cache gives a single `Cache` `Detail` success and nothing else. No network gives a single `Internet` `Detail` error. A successful fetch gives a `Detail` success followed by a `Recommendation` result. A failed fetch with a valid cache gives no detail error. It should also check that a newly written cache entry carries a current timestamp that `isCacheInvalid` treats as fresh. Finally, it should check that the similar-articles request body still includes the ssid from the app config.